The pro membership screen calls the list's scroll listener through an unclear single-letter method (`rv.i`) instead of the readable RecyclerView API. Across the app, these calls should use the standard scroll-listener names so the code builds against the normal library and can be maintained. The thank-you page opener also needs to be reachable from outside the fragment.

Right now ProMembershipFragment reacts to a form field getting focus (onFormSnippetEditTextHasFocus) by calling `rv.i(scrollListener)`. That call is meant to register ProMembershipScrollListener. The listener hides the keyboard on the first scroll and then detaches itself through `fragment.scrollListener`. The short method name only works against an unusual binding of RecyclerView and reads as noise. I'll switch it to `addOnScrollListener`. The listener class is moving to `OnScrollListener` with `onScrolled(recyclerView, dx, dy)` and `removeOnScrollListener`, so the registration and removal names will match. The same rename runs through GoldCartFragment, UserFollowFragment, GoldHistoryFragment and others, so I'm doing it consistently rather than adding a local helper.

I'm also making `openGoldThankYouPage` non-private, which probably means another class now calls it. That call site still needs checking. One edge case: a field can gain focus several times before any scroll happens. Adding the same listener object more than once may leave duplicates that need a look. A test should focus a field, scroll, and check that the keyboard hides and the listener is removed.